GlideOptions is declared against a base class and methods with opaque, unclear names (Q0.e, Q0.a_2, B0.q_2, I0.o_2, z0.g_2) that are not Glide's public request-options API. It therefore does not line up with Glide's real RequestOptions, and the companion request classes and the app's Glide module cannot rely on it. I want GlideOptions written against Glide's actual API, with readable method names. Every chained option call should still return GlideOptions, so the app's typed Glide request chain keeps working end to end.

Today GlideOptions extends a class named e and overrides single-letter methods (a, b, c_3, d, e, f, i, j, k, l, n, o, p, s, t, u, v, y). All but i() cast a result back to GlideOptions, and all but clone() are declared to return Q0.a_2. The parameter types are just as opaque: q_2 for what is plainly a disk cache strategy, o_2 for a downsample strategy, g_2 for an option key, and z0.e for a transformation or key. The neighbouring GlideRequest and GlideRequests are being moved to Glide's real names (apply, clone, load, as, setRequestOptions). GlideOptions has to match, because GlideRequests.setRequestOptions wraps any foreign options with new GlideOptions().applyOptions(options).

So the fix is to extend com.bumptech.glide.request.RequestOptions and override its public methods by their real names: apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, the three optional* crop methods, override, placeholder, priority, set, signature, skipMemoryCache, theme and useAnimationPool. I am declaring the return type as GlideOptions rather than the wider base type. That lets chained calls keep the type without casts at the call site, which is the whole point of the class. applyOptions should take RequestOptions and delegate to super.apply. set must carry the generic form, `<Y> set(Option<Y>, Y)`, to override correctly.

A few of the current methods do not map one to one. There are two copy paths today: c_3() and a separate clone() that calls super.c_3() and returns Object. Those collapse into a single clone() that returns GlideOptions. Old p(), u() and y() take no arguments, but priority, skipMemoryCache and useAnimationPool in RequestOptions take a Priority or a boolean. I am following the library signatures, so any caller that used the no-argument forms needs a look. Old i() set a field r to true and returned this without calling super. I would rather call super.lock() and cast, so the lock bookkeeping stays inside RequestOptions instead of touching a field whose meaning is unclear.

For downsample I am keeping the existing behaviour. It does not call super.downsample. It stores the strategy through this class's own set, with DownsampleStrategy.OPTION as the key, just as f routed through s with o_2.g. GlideRequest.downsample does the same, and the two should stay in step. Calling super.downsample instead would probably also work, but it would drop that deliberate routing through the overridden set.

Alongside this, GlideRequest and GlideRequests change to the real RequestBuilder and RequestManager names. A hand-written GeneratedAppGlideModuleImpl in the com.bumptech.glide package hands out GlideRequests through its request-manager factory, so Glide.with returns this typed chain. The class comment should stay accurate: each override still casts back to GlideOptions.

A test should check several things. Each chained call on a GlideOptions (for example override, placeholder, diskCacheStrategy, downsample) returns a GlideOptions instance. downsample leaves the value retrievable under DownsampleStrategy.OPTION. clone returns a distinct GlideOptions equal to the original. applyOptions given a plain RequestOptions copies its settings and returns the same GlideOptions instance. On the manager side, setting plain RequestOptions through GlideRequests should end with stored options that are GlideOptions.